The password-join click handler's fields use opaque types: u0_2 for the password and error-flag state, and p0_2 for the coroutine scope. That makes the handler hard to read and out of step with the Compose code around it. It should declare the real Compose state and coroutine types so its intent is clear.

JoinPasswordBlock1_16 is a zero-argument Lambda<Unit> that also implements () -> Unit. It captures four things: the password, an optional AuthViewModel, a scope and a showError flag. The password and error flag are typed u0_2<String> and u0_2<Boolean>, and the scope is p0_2. These names say nothing, and neighbouring files are moving to MutableState and CoroutineScope. The GuestLoginClick handler is already switching p0_2 to CoroutineScope, and the visibility toggles are going to MutableState. I keep this class's shape as it is, a Lambda<Unit>(0) with the same field names. Only the field types and their imports change to MutableState and kotlinx.coroutines.CoroutineScope. The invoke body's use of .value and the scope should carry over unchanged, though I still need to confirm that against the body.

The composable that builds this handler probably passes remembered mutableStateOf values and a rememberCoroutineScope result. I need to check that its argument types line up with the new ones, or it won't compile. A test should pin down what invoke does with an empty password versus a non-empty one, and whether the showError flag flips. Mocking AuthViewModel as null is worth covering, since the field is nullable.